When the server can't be reached, the employee step of the reservation flow keeps its progress spinner up forever. The employee-details request fails quietly and nothing ever tells the screen. The step should stop waiting and treat the failure as an error, the same way it treats a failed response.

Today EmployeeInfoViewModel's `employee` LiveData calls the reservation service inside a `liveData` block. When the call throws, for example because the host is unreachable, the catch only prints the stack trace. Nothing is emitted, so the value stays null and the observers are never called. The screen that shows the progress bar while it waits probably hides it only when a value arrives, so the bar stays up. ProjectViewModel has the same silent catch and needs the same fix.

I'd rather not change the LiveData's type or add a separate error channel. Instead I'll emit a synthetic error `Response` from the catch: a 503 with an empty body, built with `toResponseBody`. Observers already have to handle a `Response` that isn't successful, so this failure probably goes down that same path. Still, I need to check that the observer treats `isSuccessful == false` or a null body the way it treats any error, and that it hides the progress bar. The test stops the backend, taps `btReserve`, waits, and asserts that `progressBar` is no longer visible.